Several screens' result handlers (store creation, bank info, identity, goods images, package editing) compare image-picker request codes against the bare numbers 10000 and 10001. The values should be defined once, beside the picker logic, so screens cannot drift from the codes the picker actually uses.

In ProductPackageEditFragment's result handling, 10001 means a camera capture, read through PictureGrabbing.getCameraLastFile() and kept only if the file exists. 10000 with non-null data means a gallery pick, read with getMatissePathList. Both numbers are bare literals, and the same pair appears in StoreOtherInfoActivity, CreateSubStoreActivity, CreateIdentityInformationActivity, CreateStoreInfoActivity, CreateStoreBankInfoActivity and ReleaseGoodsImageActivity. Comments near each handler explain what the numbers mean. PictureGrabbing already owns the camera file and the Matisse result parsing, so I'm putting REQUEST_CAMERA and REQUEST_GALLERY there rather than in a per-screen constant or a base class.

Behaviour has to stay exactly as it is. The constants must keep the values 10001 and 10000. The data != null guard, the exists() check and the 图片获取失败 fallback stay put. Probably PictureGrabbing's own launch calls should use these constants too, which still needs a look. A test should confirm each code still reaches its branch and that a missing camera file still ends in the failure path.